The community feed code no longer builds cleanly. The fragment, its helper listeners and the profile screen disagree on names: the bottom-sheet callback calls `onSheetStateChanged` on the fragment's listener interface, but the interface still declares a differently named method. The fragment also calls adapter methods like `addPost` and `updateItem` that the adapter should not need to provide. The feed, featured-post insertion, like counts and comment counts should refresh exactly as they do now, using one consistent set of names. Otherwise the screens cannot compile or ship.

In `onResume` the fragment refreshes rows through its own adapter helpers. When `AppApplication.featuredPost` is set, it inserts the post at index 0 of `posts`, calls `notifyDataSetChanged`, and then calls `postAdapter.addPost(0, featuredPost)`. After a like or comment count is written back into `posts` at the index parsed from `AppApplication.sessionToken`, it calls `postAdapter.updateItem(pos)`. The like-response handler does the same with `clickedPosition`. The `FeedInteractionListener` interface declares `onSheetChanged(int, BottomSheetBehavior)`. The sheet callback, however, calls `onSheetStateChanged` on `fragment.listener` and reads `fragment.bottomSheetBehavior`, so the interface name has to match that call.

The cause is a naming drift across the feed classes. The listeners now use `clickedPosition`, `currentAction`, `posts`, `clients`, `dispatchRequest`, `listener` and `bottomSheetBehavior`. The profile activity calls `uploadPicture` and `loadProfile` on `ProfileRepository`. The fragment must line up with those names. The custom adapter calls are the other loose end. Each one only tells the adapter that a row changed, and `notifyItemChanged` is the framework call that does exactly that, so the adapter does not need wrappers.

For the featured post, the adapter appears to share the `posts` list; the profile activity's comment says as much about its own adapter. Calling `addPost` after `posts.add(0, …)` would then probably put the post into the shared list a second time. So I will not replace it with another insert. `notifyDataSetChanged` already covers the new row. The follow-up becomes `notifyItemChanged(0, featuredPost)`, which only adds a redundant refresh of row 0 and does not touch the data. For the count updates, `notifyItemChanged(pos)` rebinds just the affected row, which is what `updateItem` was meant to do. I also rename the interface method to `onSheetStateChanged` instead of renaming the call site, because the callback side already uses the new name. Every implementer of `FeedInteractionListener`, probably the host activity, must rename its override too, and I still need to check it.

Some edge cases stay as they are. `Integer.parseInt(AppApplication.sessionToken)` assumes the stored index is numeric and still valid in `posts`. `Integer.parseInt(postList.getTotalCount())` throws on a null or non-numeric total, as the existing comment notes. The profile activity already has the same featured-post edit on `feedAdapter`, plus the repository method renames. The other changed files still need a pass so every reference resolves.

A test should add a featured post and resume, then check that it appears once at position 0 and that the total count went up by one. It should update the like or comment count for a given index and check that only that row rebinds with the new value. It should also check that a sheet state change reaches the host through `onSheetStateChanged` with the behavior's current state.